Proxy RPC replies sent through the chat-match service helper don't get parsed into the right protobuf response class, because the send callback only knows its response type as the generic `GeneratedMessageLite`. Callers should get back the concrete reply type they asked for, so that responses are actually decoded instead of failing or coming back as the wrong shape.

Today `proxyRpcCallback` builds a plain `PbSendCallback1`, which is non-generic and extends `PBRequestCallback<GeneratedMessageLite<*, *>>`. It casts the caller's `Continuation<Result2<T, Int>>` to a continuation of `NetworkResult<GeneratedMessageLite>`. Going by the new comments, `PBBaseCallback.parseFrom` finds the class to parse into from the callback's generic supertype. Because of erasure and that non-generic base, it has no concrete type to work with, so it cannot pick the actual response class.

The fix makes `PbSendCallback1` generic and open. A reified helper, `pbSendCallback1`, creates an anonymous subclass that names the concrete RESP in its supertype. `proxyRpcCallback` becomes inline with a reified T, so each call site fills in the real type. I'm not doing this with a `Class` parameter because that would mean threading a class through every caller. The remaining unchecked cast from `Result2<T, Int>` to `NetworkResult<T>` assumes those two types are compatible, and I should confirm that. I also need to move every direct `PbSendCallback1(...)` construction over to the new helper. A test should check that a callback built this way reports the concrete response class to the parser.